When background images finish loading, the loading indicator should always disappear, whether the list arrived, failed to parse or the request failed. Today hiding it depends on which path the result takes, so an unexpected error can leave the spinner showing forever.

Right now onPostExecute hides BackgroundImageFragment.loadingView in two separate places. In the success branch, it happens only after the list is cleared and the response is parsed inside the try/catch, just before the adapter is built. In the null branch, it happens before the network Toast. Because the success path hides the view late, anything that escapes that block, which is probably any exception the catch does not handle, skips the hide and leaves the spinner up. Keeping two copies also invites them to drift apart.

I'll hide the view once, as the first statement of onPostExecute, with a comment saying it covers both outcomes, and delete both branch copies. The adapter setup and the Toast stay as they are. A test should check that loadingView is GONE after a null result, after a valid result, and after a malformed response.